The surat jalan create screen no longer compiles or sends the right data. Customer and surat jalan screens must obtain the repository singleton through its property, and a new delivery note must send its number under the field name the backend expects, nomor_surat_jalan.

Right now the create fragment builds its CustomerFactory with CustomerRepository.getInstance(). It fills CreateSuratJalanRequest through a camelCase parameter, namaSuratJalan, set from the trimmed etNumberDocument text. The repository now exposes its singleton as a property, instance, and the request classes now carry the API's snake_case field names. So this fragment has to follow both changes. Otherwise it will not build, and the document number will not land in the field the server reads. The customer create and update screens, the surat jalan list and update screens and the customer list get the same treatment, for example distribusi_id and provinsi_id.

I keep the existing validation and the toast "Data tidak lengkap". I rename the argument instead of adding a mapping layer, because the other fragments are moving to the API names directly too. A test should check that the serialized create request carries nomor_surat_jalan with the trimmed input.